The request screen starts the location update service every time it opens, even when the driver's status is off. It also leaves database cursors and connections open after reading the user. When the toggle response fails to parse, the error is swallowed silently. Location tracking should follow driver status, and failures should be visible.

Right now FragmentRequest starts LocationUpdateService with the "start" action whenever isLocationUpdateRunning reports it is not running. It does not look at the driver's status, so a driver marked off still gets tracked. I want to add session.getDriverStatus() to that condition, so the service only starts for an active driver. Starting or stopping it on toggle probably happens elsewhere and still needs a look. The user-lookup helper loops over cursor c and returns without closing c or db. I'll close both before the return, the same way I'm doing in ActivityCurrentOrder.

In the toggle response handler, exceptions only reach printStackTrace. I'll add a long Toast with the exception text so a bad response shows up on the device. A test should check that no service starts when the status is false.

One open question: db may be a shared field that other code reuses after this helper runs. Closing it could break that code, so I need to check where db comes from.